The category screen no longer lines up with the code it depends on. It still calls its selectors, list adapter, APIs and filter helper by names that the rest of the project has moved away from. The sibling library and search screens are being brought in line with those names as well. The refresh-layout setup also uses three unclear single-letter calls, so nobody can tell which behaviours are being switched off. Make the category screen use the current names, with its filtering, paging and title text working exactly as before, so that it builds and reads clearly.

Right now CategoryFragment talks to its collaborators through an older vocabulary. The selectors are filled with setItems, initialised with setSelected and read with getSelected. The adapter receives filter rows through setFilters and list data through setItems, and it reports changes through a listener method called onFilterChanged. The tag config exposes getAllTitle, and each item exposes getName. Category values are split with MovieFilterHelper.splitValues. Filter meta comes from categoryApi.getFilterMeta, with regions read from getAreas. The list itself is fetched with vodApi.getVodList. On top of that, the refresh setup calls O, l and b with false. What those calls do is unclear from their names alone.

The cause is naming drift, not a logic fault. LibraryFragment is moving to getCurrent for its selectors and to the readable refresh-layout setters, so this fragment has to follow. I will switch the three refresh calls to setEnableOverScrollBounce, setEnableOverScrollDrag and setEnableLoadMoreWhenContentNotFull, each still passed false. For the selectors, I use setTitles, select and getCurrent, plus getTitles where the first entry is re-read. For the adapter, I use setGroups, setDataList and onSelectionChanged. The remaining calls become getAllLabel, getTitle on the tag item, splitCsv, getMovieFilterMeta, getRegions and listMoviesAdvanced. I still need to confirm that each of these exists on its target with the same argument order. That matters most for listMoviesAdvanced, which takes a long positional list of arguments, among them the int page and several strings.

The code suggests one alternative. The new ExtendBean keeps paired getters that return the same field, such as getArea and getAreas, so I could add aliases like these to the selector and adapter and leave this file alone. I prefer not to. Aliases on a small bean are cheap, but aliases on the selector and adapter would leave two names for every operation. Call sites would keep drifting, and the search screen and library screen would each pick a different spelling. Updating the call sites keeps one vocabulary.

The behaviour has to stay identical. The selection listener still resets page to 1, calls loadPage and then posts the title update. Each selector still starts on its first entry. That entry is always present, because the "全部…" item or the config's all-label is added before any other values, so selecting index 0 is always valid. The sort default stays the "hits" entry. Null guards stay as they are. The extend values may be null, and that null goes straight into splitCsv, so splitCsv needs to tolerate it as splitValues presumably did. extraFilter and tagFilter can still be null, and every read of getCurrent is already behind a null check. buildTagFilter still swallows any Throwable and returns null, and still drops disabled items, blank titles and items with no positive ids.

Beyond this file, LibraryFragment and SeekActivity are getting the same treatment. SeekActivity also picks up searchMovies, the keyword and link setters on the hot-search item, and the moved app.config and app.ui imports. The two title-building methods here have to change together, because they duplicate the same selector reads. Leaving either one on getSelected would break the build.

For verification, the project must compile first. After that, a test should check the following. Opening a category selects the first entry in every selector. The first page request passes empty strings for type, region, year and tag when nothing is chosen. The sort key comes from the first sort entry. Changing a selection reloads page 1 and replaces the adapter data instead of appending to it. The title string joins the type name, the selected titles shown only when a selector has multiple titles, and the sort text, using " · " as the separator. After filter meta arrives, sub-categories, regions and years are appended and the adapter is updated once more through setGroups.